On the user profile screen, changing the avatar is unreliable. If the activity is recreated while the camera or gallery is open, which is common when the system reclaims memory or the screen rotates, the captured photo filename is lost. The result then points at a file that does not exist. Picking a gallery item whose path lookup returns no rows can crash the screen. Decoding the chosen image also leaves a file handle open each time. Avatar selection should survive recreation, ignore unusable picks, and release files properly.

Right now `onCreate` always builds `imageFileName` from `System.currentTimeMillis()` plus ".png`". The camera flow presumably writes the photo into `imageDir` under that name. If the activity is destroyed and recreated while the camera app is in front, the new instance generates a fresh timestamp name. When the result comes back, the code probably looks for a file that was never written. The simplest fix is to put `imageFileName` in the bundle in `onSaveInstanceState` and, in `onCreate`, take the saved value when one exists. I keep generating the timestamp first and only overwrite it when the bundle has a non-null string, so a first launch behaves as before. I don't restore `imageDir`, because it is derived deterministically from the storage root.

In the gallery path, the query's cursor is used without checking `moveToFirst()`. An empty cursor then makes `getString` throw, and because `close()` sits after that call, the cursor also leaks. I'll read the column only when `moveToFirst()` succeeds and close in a `finally`. If the resulting path is null, I return early rather than passing null into the decode and upload logic further down. That covers both an empty cursor and a null DATA column. The branch with no cursor, which falls back to the URI string, stays as is.

`decodeBitmap` opens a `FileInputStream` and never closes it. I'll hoist the stream out of the try block and close it in `finally`, which needs an `IOException` import, and log any close failure as the existing catch does. The null return on a missing file is unchanged. Tests should cover that a recreated activity keeps the same filename, that an empty cursor returns without a crash, and that the stream is closed after decoding.